In the standard options panel, the ORM provider controls inside the intros options panel are not laid out properly. The panel's grid bag layout is applied only after the provider controls are added, so the positioning is wrong. The controls should line up correctly.

Right now introsOptionsPanel gets passed to setupOrmProviderPanel while it still has its default layout. Only after that call does it get a new GridBagLayout. setupOrmProviderPanel probably adds components using GridBagConstraints with rowNumber. Those constraints only mean something if the container's layout is already a GridBagLayout when each component is added. If the layout is swapped in afterwards, the new manager probably has no record of the constraints. The components then fall back to default placement or stack badly.

The fix is to set the layout before calling setupOrmProviderPanel rather than after. I don't want to change how setupOrmProviderPanel adds its components, since the rest of the panel follows the same pattern: set the layout first, then add. Nothing else needs to change. I should still check whether setupOrmProviderPanel sets a layout on the panel itself. A check of the panel should confirm that the provider label and fields sit in their intended grid rows.